Requesting news for more than one module loses data. Only the first module's items end up saved. The news requests and the ad picture requests also always go out under a fixed placeholder user and password, never the reader who is logged in. News from every requested module should be kept, and both kinds of request should be sent as the signed-in reader.

In NewsAction, the loop over typeidList builds one request per type id. It writes the hardcoded "1001" and the MD5 of "PASSWORD_PLACEHOLDER" into the user and password fields. It also calls dbFactory.close() inside the loop body, so after the first type id the database is closed and later modules' rows probably never get stored. Ad_PicAction has the same hardcoded user and password pair.

I'll move the close out of the loop so it runs once after every type id is handled. The exception path already closes a non-null dbFactory. I'll put the userId and userPassword/userPwd fields into the request bodies in place of the literals. NewsAction should get those values from the bundle keys, KEY_USER_ID and KEY_USER_PASSWORD. I still need to check that NewsAction actually reads them.

A test should log in as READER and request two type ids, 2002 and 1102. It should assert that T_GuangGao holds rows from both, which comes to 4 for the test data. It should then fetch a picture for book 506 and assert that the request carried READER rather than a fixed id. The test needs ArrayList and Arrays imports to build the id list.